The sector ranking in the market view and the member list behind it disagree. A sector's member count and average change are computed only from stocks that have daily-line data, but the stored member list also takes in stocks with no daily data, so opening a sector shows members that were never counted. Walking that list can also go wrong once a sector name is longer than 127 bytes. The fourth market filter also leaves out code 999999 when it should take every code from 800000 up. The counts and the list should agree, for any name length.

Sectors are ranked in two passes over GL_DATA. The first pass counts members and sums change and flow. For each member code it calls Market_Float_Wan to look up the float shares in Recode_buf, then checks Market_Code_In, and then needs Market_Stock_Stat to return 1. Only members that pass all three add to m, BK_Chg and BK_Flow. The second pass copies members into BK_Stock_Result_Buf, but it only skips codes that have no float entry or fall outside the market. A stock that is in the code table and in the chosen market but has no daily data is therefore written into the result buffer even though the ranking never counted it. The member count written for that sector and the per-sector stats then describe different sets of stocks.

The cleanest fix is to give both passes one helper with one rule. I plan to replace Market_Float_Wan with Market_BK_Stat(Code, Out). It looks the code up in Recode_buf. If the code is found and Market_Code_In accepts it, the helper returns whatever Market_Stock_Stat returns for that stock's float value. In every other case it returns 0. The first pass then keeps a member when this returns 1, and the second pass skips it when it does not return 1. I prefer this to copying the third condition into the second loop, because that would leave the same three-part test in two places that could drift apart again. The cost is that the second pass now runs Market_Stock_Stat for every member that is in the code table and the chosen market, which is extra work. It also needs an Out array in that scope, and I still need to check that one is declared there. Whatever the stat call writes into Out during the second pass is thrown away.

A separate problem is in Market_BK_Count. It steps through BK_Stock_Result_Buf by adding 6, the name length byte at SI+5, and 6 times the member count. That byte is read as a signed Java byte, so a name length of 128 or more becomes negative and the walk lands in the wrong place. The GL_DATA passes already mask the same byte with &0xff, so I will mask it here as well.

Market_Code_In for No==4 currently returns Code>=800000 && Code!=999999 or a 400000–499999 code. I will reduce it to Code>=800000 or the 400000 range, so that code 999999 is treated like any other code at or above 800000. Because Market_BK_Stat goes through Market_Code_In, this also decides whether 999999 can appear as a sector member.

Edge cases. A code missing from Recode_buf must return 0 and never read past Result_Gu_Max entries; the lookup still caps All with Math.min. If every member of a sector fails, m stays 0, the sector is left out of the ranking, and the second pass never sees it. A member can have a float entry but no daily line; it must now be missing from both passes.

For tests, the market test should open a sector from the result list and check that the count Market_BK_Count reports matches BK_Cnt for that sector. Ideally the data should include a stock with no daily data, and a sector whose name is longer than 127 bytes. The test's startup and result waits are short when the machine is busy, so I will add an install wait loop and give the result loop more idle iterations to keep the test from failing on timing alone.